The request chains in V2TrainDetailsModel are hard to read. Each one goes through `.e(observableToMain())` and then `.a(...)` or `.q()`, and from those names a reader cannot tell that the first applies the main-thread transformer and the second subscribes. The view models should read as ordinary RxJava code, so that anyone maintaining them can see the threading and subscription steps at a glance, grep for them, and reason about them. The same cleanup is wanted across the other view models that use this pattern, and the behaviour must not change.

Every method in V2TrainDetailsModel has the same shape. It creates a Retrofit service through `ApiClient.getInstance().create(...)`, calls an endpoint, pipes the result through `.e(observableToMain())`, and then ends with `.a(...)`. The argument to `.a` is either `getResponse(context, flag, liveData)` or `getResponseToast(context, liveData)`. The one exception is `updateProgress`, which ends with a bare `.q()`. From how they are used, `.e` takes a transformer and `.a` takes an observer, so they probably line up with `compose` and `subscribe`. Why they carry those letter names is unclear. What matters is that nobody reading the class can tell that from the call sites.

The fix is to spell out the standard operators: `.compose(observableToMain())` followed by `.subscribe(...)`. I considered adding descriptive extension functions, such as a helper that wraps both steps. That would add a new layer of indirection, though, and these calls already sit one line away from plain RxJava. Using the standard names is the smallest change that makes the code self-explanatory, and it matches how `observableToMain()` is presumably meant to be used.

The arguments stay exactly as they are. The same LiveData targets are kept: `deleteState`, `serviceListData`, `courseQrCodeBean`, `teacherInfoBean`, `serviceCollectResult`, `orderStatusInfoBean` and the rest. The same boolean passed to `getResponse` is kept in each call. The endpoint parameters are also untouched, including the fixed page size of 10 in `collectList`, `followList` and `myCourseList`.

There is one edge case in `updateProgress`. There, `.q()` becomes a no-argument `.subscribe()`, a fire-and-forget call. I need to confirm that `.q()` really was the no-observer subscribe and not, for example, a variant with an error consumer. If plain `subscribe()` gets an error, RxJava routes it to the global error handler. That could behave differently from before if `.q()` swallowed errors. This still needs a look. If the behaviour differs, I should keep it, not quietly change it. I also need to check that `subscribe` resolves to the overload that accepts whatever `getResponse` and `getResponseToast` return. That is probably an Observer. If it were a Consumer, a different overload would be picked, and `compose` must accept the return type of `observableToMain()`.

This is not just one file. SaasDetailsModel, InvoiceInfoModel, SaasCustomizedServiceModel and HistoryModel use the same pattern. HistoryModel passes a `createResponse(...)` lambda into the subscribe step, and SaasCustomizedServiceModel calls `getResponseToast` with an extra `false` argument. I will convert all of them the same way, and then grep the project for any remaining `.e(observableToMain())` so none are left half-migrated. After that, the letter-named helpers may become unused. Whether to delete them depends on whether any other callers remain, which I need to check before removing anything.

There is no new logic to test here. The meaningful check is that each view model still posts to the same LiveData after a request. A unit test with a stubbed `TrainApi` and trampoline schedulers could call, for example, `collectDelete` and `trainServiceV2Detail` and assert that `deleteState` and `serviceDetail` get values. It could also check that `updateProgress` triggers the API call without needing an observer. Beyond that, a build that compiles all the converted view models is the main evidence that the overloads resolve as expected.